In the album backup plugin's collect state, the value read from `config.getCollectAlbums()` is held in local variables named `uins`, and the comment on collector rebuilding says it follows "the current account list". The config actually holds the albums chosen for collection, so the name and comment mislead anyone reading or changing this code into thinking collection is per account. The naming and documentation should match what the value holds, with no change in behaviour.

CollectState reads the list returned by `config.getCollectAlbums()` in three places. The first is the constructor. The second is `rebuildCollector()`, which removes this state as a listener, cancels the old collector, builds a new `DefaultPicCollector` and registers the listener again. The third is the branch that builds a `DefaultTaskLoader` around an `UploadingSelection` before posting `UploadState`. Each time the list goes into a local named `uins`, and the javadoc on `rebuildCollector()` says the new collector follows the current account list. The getter's name says albums, so the local name and comment describe something else. They probably come from earlier code that did collect per account, but I can't confirm that.

I'm renaming the locals to `bucketIds` and rewording the comment to say the collector follows the current album list. "Bucket id" probably matches how the collector and selection treat album identifiers. That is worth checking in `DefaultPicCollector` and `UploadingSelection` before I commit to the term. The raw `List` type stays as it is. Adding a generic type would mean knowing the element type for sure and would touch more than the naming.

This is purely local to the file, so no callers change and behaviour stays the same. The same values still flow into the same constructors in the same order. No new test is needed. Existing tests of the collect-to-upload transition and of collector rebuilding should still pass unchanged, and that is the check that the rename changed nothing.